In the medical history list, tapping the expand arrow on a collapsed record does nothing the first time, and every tap after that seems one step behind. One tap should expand a collapsed record and collapse an expanded one. The arrow and the record's saved state should always match what is shown.

The click handler in MedicalHistoryAdapter reads record.isExpand() and acts on that old value. If the flag is true, it sets maxLines to 1000 and shows the up arrow. If it is false, it collapses to maxLines with the down arrow. Only afterwards does it store the opposite value. So a collapsed record whose flag is false gets collapsed again on the first tap, which looks like nothing happened, and its flag becomes true. From then on the view always lags one tap behind, and the saved flag says the opposite of what is on screen.

I could swap the two branches and keep the late flip, but then the local variable would still mean the old state, which is easy to misread. I prefer to work out the new state first with !record.isExpand(), apply that state to the view and icon, and store that same value. That keeps the view, the icon and the flag in step. The code in getView that sets the starting maxLines and icon for recycled rows probably reads this flag too, so it still needs a look to make sure it agrees. A test should check that one tap on a collapsed record sets maxLines to 1000, shows common_arrow_up and leaves isExpand true, and that a second tap returns it to maxLines with common_arrow_down and false.